The profile tests and the Lost & Found/Complaints tests each keep their own copy of the same helpers: signing a student in, waiting while the main-looper clock runs, and answering an image pick. The copies can drift apart. I want one shared set of these helpers that every test uses.

ProfileScreens and ListSteps each define signedIn, until and pickImage. signedIn calls StandIn.signUp with "secret123" and the "student" role, then StandIn.signIn. until wraps StandIn.waitFor and idles the main looper for 100 ms on each check. pickImage writes a 300×200 PNG into the cache directory and feeds it to the pending activity result. The two copies differ in their doc comments, in how they get the application, and in that only ListSteps' pickImage returns the picked file's size. Since StandIn already lives in the shared testutil package and both helper classes depend on it, I will move the three helpers onto StandIn rather than have one package import from the other.

After that, ProfileScreens keeps only the screen-reading helpers. Its openProfile has to call StandIn.until. The now-unused imports (ImageIO, Looper, ShadowActivity and others) come out of both helper classes. Each test's static imports then point at StandIn. The behaviour has to stay identical, and the existing profile and list tests passing unchanged is the check.